MainCanvas is harder to read than it should be. Its startup font is requested with bare numbers, so nobody can tell at a glance which face, style and size the game uses. Every read of a JAD property also goes through an explicit cast of GameData.midlet to MIDlet, which clutters the catalog URL, the per-language catalog texts and the catalog-quit checks. I want this class brought in line with the rest of the project, with named platform constants and no redundant casts, while keeping runtime behaviour exactly as it is: the same font and the same properties read.

MainCanvas builds the global font with Font.getFont(64, 0, 8). In MIDP those values are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I can swap in the named constants without changing what the device returns. The same cleanup is going on elsewhere in the project: Sprite.TRANS_MIRROR_ROT180 in the menu, Player.CLOSED and Player.STARTED in the MIDI player, and the M3G constants in the texture and quad code. I'll keep this class consistent with that. I'm leaving other literals in this file, such as the Draw.setBackColor argument, alone for now, because they aren't platform enum values.

The three getAppProperty calls, for UNITYGAMECATALOGURL, the UNITYGAMECATALOG language entries and UNITYGAMECATALOGQUIT, each cast GameData.midlet to MIDlet first. The menu scene is dropping the same cast on its platformRequest and MIDlet-Version calls. That only compiles if GameData.midlet is declared as MIDlet or a subclass of it, presumably PRMIDlet, which extends MIDlet. I still need to check that declaration. If it is still Object, the casts have to stay, or the field's type has to change along with this. Once the casts are gone, the javax.microedition.midlet.MIDlet import has no remaining use in MainCanvas and can be removed. Keeping a typed field and calling it directly is better than adding a helper that wraps getAppProperty. A wrapper would be more indirection for a single JAD lookup.

Nothing here should change behaviour. The property keys, the null handling around catalogUrl and the "1" check for the quit flag all stay exactly as they are. The point of a check is therefore equivalence. The project should compile with no warning about an unused MIDlet import. On a device or emulator, the font should measure the same as before, and a JAD with and without the catalog properties should produce the same catalogMode values as today.